The horizontal-rail data class has drifted. Call sites across the app pass the item list under different argument names, such as items, itemList, childList, childSnippets, rvData and listItemData, and the load-more config is passed as loadMoreData. SpacingConfiguration is imported from the helper package. The UPI snippet curator should build its rail with the consolidated HorizontalRvData API, horizontalListItems and loadMoreConfig, and import SpacingConfiguration from its data package, so it compiles against that API.

Right now the UPI curator builds a HorizontalRvData for the loaded-more row with items = updatedResponseItemList and loadMoreData = snippetData.loadMoreConfig. It sets loadMoreRequestState to FINISHED and takes the radii from snippetConfig. HorizontalRvData now declares the list as horizontalListItems, which satisfies HorizontalListData. It declares the config as loadMoreConfig, which overrides the nullable property on LoadMoreHolder. So the old named arguments no longer resolve. SpacingConfiguration now lives under rv.data, so the rv.helper import breaks too. The fix is a pure rename at the call site. I don't add adapters or aliases on the data class, because every other caller is being moved to the same names, and keeping two spellings would just bring the drift back.

Behaviour should stay the same. The curator still passes bgColor, loadMoreRequestId, the FINISHED state and the radii unchanged. lastRequestLoadMoreRequestState now starts from loadMoreRequestState in the constructor, so the row still begins as FINISHED. A nullable loadMoreConfig is fine now that the holder accepts null. A test should check that the built row carries updatedResponseItemList as horizontalListItems, keeps snippetData.loadMoreConfig, and reports FINISHED as its last request state.